The OverlayParams constructor is hard to read because of unclear local names. It uses a vague `parent2` for the WebView's parent and a redundant `viewGroup` alias next to the `parent` field. I want the names cleaned up so the constructor reads plainly. Behaviour must not change, since other overlay code relies on this exact ordering.

The constructor takes the WebView's layout params and its parent. It throws OverlayException if the parent is null or is not a ViewGroup. Then it casts the parent into a local `viewGroup` and also stores that in `this.parent`. It reads the child index through the local, removes the view through the field, and calls `x(true)` on the WebView. The local is the same object as the field, so having both only confuses readers. I'm renaming `parent2` to `viewParent` so it doesn't look like a second parent. I'm also dropping the alias so the cast goes straight into `this.parent`, and `indexOfChild` reads from the field.

The key constraint is order. The index has to be taken before `removeView`, because afterwards `indexOfChild` would return -1. The null/instanceof check must still come before the cast, and the exception message stays word for word. Since nothing observable changes, a test that builds OverlayParams from a WebView inside a ViewGroup should still see the original child index recorded and the view detached. A WebView with no ViewGroup parent should still throw before anything is removed.